When the keyword picker opens with six words already subscribed, the words not yet picked still look and act enabled. Six is the limit, so the remaining words should appear disabled from the start, as they do after six are picked in the screen itself. Otherwise the screen wrongly suggests that more words can be added.

Right after the recycler view gets its layout manager and adapter, the code walks `adapter.getTagMap()` and calls `setEnabled(selectedCount != 6)` on each `KeyWordTagAdapter` it finds. The comment above it already admits that only the entries present in the map at that moment are affected. The map fills as rows are bound, and rows are bound only after the recycler view lays out. So at this point the map is probably empty or incomplete, the loop does nothing, and every tag keeps its default enabled state even when six words are subscribed.

The fix is to wait for binding. I'll move the same loop into `binding.recyclerView.post(...)` so it runs once the list has laid out its rows, when the map should be filled. Setting the state inside the adapter during binding would also work, but that spreads the rule into the adapter, and the post keeps the existing logic unchanged. Rows bound later by scrolling still depend on the adapter, which I should check. A test should open the picker with six subscribed words and seven available words, let the main looper go idle, and then check that the `key_tagview` has seven children, that the first (a subscribed word) is enabled, and that the seventh is disabled.